The least-squares section has no data-fitting module. Users should be able to click data points onto a graph, like in Newton Interpolation, and see the least-squares polynomial of a chosen degree drawn through them. Its coefficients and residual should show below the graph. Doing this means reusing the Newton graph, which today only works with NwtnNtrp.

Today GraphicsField and PointRcvr each hold a NwtnNtrp directly. Their constructors take a NwtnNtrp, and they call back into it for the state, the interpolant, update and setPoints. In NwtnNtrp, setPoints and update are package-private. That means a panel in another package, such as the new data-fit module, cannot host this graph, even though the clicking, sorting and drawing are exactly what it needs.

Subclassing NwtnNtrp would drag in its whole UI. Instead I'll pull out a small InterpolantParent interface containing only the four callbacks the graph uses. GraphicsField and PointRcvr will hold that type, and NwtnNtrp will implement it. That forces setPoints and update to become public. In GraphicsField, applyPoints needs to be public, and it needs a setParameters so the fit module can pick its own axes. NwtnNtrp's behaviour itself stays the same. A test should click collinear points and check that the coefficients come out near 1 and 2 with zero residual. It should then Clear, click a point off the line, and check the residual against sqrt(1.2).